Switching sections in the main screen currently throws away the section you leave. If its content is still loading when you tap another button, that load finishes on a fragment that is no longer attached, which can crash or waste the work. Coming back to a section also starts it over from scratch. Each section should survive once it has been opened, so switching away and back keeps its state and any in-flight load completes cleanly.

Right now showSection builds a fresh fragment for the chosen button (grid, links, live, or the default list) and calls replace on R.id.container. That detaches and destroys the old section. Any AsyncTask it started keeps running and later calls back into a fragment with no activity, which is probably where the trouble comes from. I could cancel the task in onDestroy of each fragment, but that loses the work and still rebuilds the section on every switch. I'd rather keep the fragments alive. So I'll create each section on first use, tagged with String.valueOf(buttonId). In the same transaction I hide every fragment the manager holds, then show the tagged one if findFragmentByTag finds it, or add a new one otherwise.

Hiding everything that getFragments returns, and not only a tracked "current" fragment, covers the first call with an empty container and any leftover fragments in the manager. It is harmless that the target is hidden and then shown in the same transaction. Since the container no longer holds just one fragment, the existing test that reads findFragmentById(R.id.container) stops meaning "the visible section". It should walk getFragments and pick the one that is not isHidden, then check its class for each button. It would also be worth pinning that reopening a button reuses the same instance and does not add another.